When the Adjust SDK is disabled, InventoryRepository never sets up its coins key, so the pending coin balance is read and written under a null key. The key should be set up whatever the SDK state is, so coin balances persist correctly for every user.

Right now the static initializer only calls initCoinsKey inside the branch where DexBridge.isSDKEnabled("com.adjust") is true. That branch wraps the call between startMeasure and stopMeasure on the instrumentation instance. When the SDK is off, the block does nothing, so coinsKey keeps its default of null. Any pending coin balance access then goes through a null key. Whether that throws or quietly collides under one shared entry depends on the storage code, which still needs a look.

The fix is to keep the timed call when Adjust is enabled and add an else branch that calls initCoinsKey with no measurement. The SDK toggle should only decide whether the call is timed, not whether the key exists. I'll also update the field's doc comment and the SafeDK comment to match. A test should load the class with the SDK disabled and assert that coinsKey is non-null afterwards.